The WebTaskThread2 notification code sends Handler messages to many screens using bare integers: 2, 6, 4, 15, 3, 7, 5, 14, 18, and 10 for the IM room refresh. The same number means different things on different screens. Nothing ties a sender's number to the receiving screen's switch case, so a renumbering in one activity silently breaks updates. Each message sent to presence, user-info, my-info, shared-search-result and IM-room handlers should name its meaning at the call site. The same messages must still be delivered, in the same order, with the same data and timing.

Right now WebTaskThread2 handles presence and user-info notifications by obtaining a Message for every live static handler. It sets `what` to a literal, attaches the shared bundleData where there is one, and sends it. For example, ConferenceDestinationActivity gets 2 and PresenceFeatureActivity gets 6 then 7. IMPresenceSettingActivity gets 4, LeaveNoteActivity gets 6 then 5, and MyFeatureActivity gets 15. DetailInfoActivity gets 3 then 4. SharedFeatureActivity and LogsFeatureActivity each get 4. MyInfoActivity and MyFeatureActivity get 18 in the my-info branch. All four search-result activities get 14. IMRoomFragment's roomHandler drops any pending 10 and queues a new 10 after 100 ms. These blocks repeat almost verbatim in several branches, including get_UserInfo_FromSearch.

The trouble is that 4 means "presence notify" for IMPresenceSettingActivity and "user info changed" for DetailInfoActivity, SharedFeatureActivity and LogsFeatureActivity. Every number is only meaningful against a particular receiver's switch. A reader cannot check a sender without opening that activity. If someone renumbers a case there, this thread keeps compiling and sends the wrong event.

My fix is to reference a named constant on the receiving class at every site, such as ConferenceDestinationActivity.MESSAGE_PRESENCE_NOTIFY_STD, PresenceFeatureActivity.MESSAGE_USER_INFO_CHANGE_NOTIFY_STD, MyInfoActivity.MESSAGE_MY_INFO_CHANGE_NOTIFY_STD and IMRoomFragment.MSG_UPDATE_VIEW. The value then lives in one place, next to the code that handles it.

I'm not putting the constants in a shared holder class. Each handler has its own numbering, and one global table would hide that or invite collisions. I'm also not folding the repeated blocks into a helper here. That would alter structure and order, and I want this step to be purely a naming change.

I have to take the names as the receiving classes declare them, and they are not uniform. MyFeatureActivity, AdvancedSearchResultActivity and ConferenceAdvancedSearchResultActivity use an MSG_ prefix. Most others use MESSAGE_. AddMemberSearchResultActivity's field is spelled in camel case, msgResSharedStd. I'll match whatever each class defines rather than renaming anything. Cleaning up that naming is a separate job. The constants must be static, accessible from this thread, and compile-time so they behave the same in removeMessages and the switch statements.

These receiving classes, plus PresenceFragment and OrganizationFeatureActivity, have to declare the constants and use them in their own handleMessage. PictureSyncTask, UserPictureTask and PresenceSyncThread need the same treatment for their non-STD variants. PictureSyncTask also carries a comment mentioning "code 10" for the room refresh, which I should reword to name IMRoomFragment.MSG_UPDATE_VIEW. Every constant must equal the literal it replaces, for example 15 and 18 for MyFeatureActivity and 14 for the search results. I'll check each definition against the old number before touching the senders.

Order and payload must not move. That includes the double sends to PresenceFeatureActivity, LeaveNoteActivity and DetailInfoActivity, where presence goes before user-info. The IMRoomFragment refresh must keep its removeMessages call before the 100 ms delayed send, so bursts still collapse to a single refresh.

A test should pin down, for each handler, that `what` in the delivered messages equals the integer the old code used. It should also check the ordering of the pair sent to each double-notified screen and that the bundle is still attached. For IMRoomFragment, several quick triggers should leave exactly one pending MSG_UPDATE_VIEW. A compile-level check is useful too: each receiver's switch should reference the same constant the sender uses, with no leftover literals.